In SignInPresenter, the helper used after an email/password sign-in is called signInWithGoogleResult. Nothing about it involves Google: it only loads the account when the result carries an access token. The misleading name confuses readers of the sign-in flow, so the helper should be named for what it does, with behaviour unchanged.

Right now signIn calls accountRepository.signIn with email and password, then flatMaps the SignInResult into signInWithGoogleResult. Going by its comment, that method loads the account when an access token is present before passing the result on. When TextUtils.isEmpty(result.getAccessToken()) is true it returns Single.just(result) unchanged. The name suggests a Google sign-in path that isn't there. Someone extending this presenter could easily assume it is Google-specific and add a second, duplicate helper for another provider. I'll rename it loadAccountIfSignedIn, which describes the conditional load, and update the method reference in signIn.

This is a pure rename. The signature, the empty-token check and the rest of the chain through subscribeOn, observeOn and doFinally(onSignInFinished) stay the same. The method is private, so only references inside this class matter. Still, it's worth a quick project-wide search for the old name in comments or docs. Existing presenter tests should pass untouched. They should already cover both branches: an empty token emits the result as-is, and a present token loads the account first.